The colour theme is handled under several unrelated types across the app. The theme composable takes one type but casts to another. The settings screen, the theme picker rows and the start-up code each use yet another, and the picker sees the themes only through an interface over a settings enum. Please make one colour-theme type that carries each theme's picker label and colours, and use it everywhere the theme is stored, picked or applied.

Right now the theme composable `a` in `D3.c_2` takes a `b_2` theme. It then checks it with `instanceof SettingOption` and falls back to `SettingOption.STANDARD`, and `colorScheme` reads its colours from a `SettingOption`. Meanwhile the start-up handler builds the state with `D3.b_2.valueOf`, and the picker rows cast to `ThemeOption` or `SettingOption`. `ColorTheme` is just an interface that wraps `SettingOption.values()`. Because the same value goes through several types, the casts hold only by luck. I'll make `ColorTheme` a real enum with the label and primary colours (STANDARD, OCEAN, FOREST, SUNSET, BERRY). Then the composable's parameter, its fallback and `colorScheme` switch to it, and the other places follow: the handler's `valueOf`, the switch lambda, the list-item lambda, the settings composables and the `dataSource` field in `SettingsScreenContent`.

I keep the remembered-scheme check by reference against `option`, and I keep the given-colour mask in `colorScheme`. Stored names go through `ColorTheme.valueOf`, so the constant names must match what prefs already hold under "color_theme". A test should check that each stored name maps to its constant, and that a null theme falls back to STANDARD.